The tests have no way to run the game on the 240x320 screen it is drawn for. MicroEmulator's default device is smaller and its drawRGB does not clip. A race test needs to start the game at that size, pass extra emulator arguments, and get past the sound question to the "press OK" screen.

GameHost already has press and waitForState helpers, plus reflective get on GameCanvas2. A new quick-race test has to begin the same way every time: launch Headless with a 240x320 resizable device, grab the MIDlet from MIDletBridge, and decline sound. So I want one static helper for that. It takes a String[] of extra emulator arguments, which go after the device size and before "common.MainMidlet". The args array is the input length plus four. The three device entries come first, the extras fill slots from index 3, and the MIDlet class goes in the last slot. An empty array must also work.

The sound question is up when GameCanvas2's splashScreen exists and its state field is 1. Pressing RIGHT_SOFT turns sound off, and then I wait for state 5. That is probably the press-OK screen, which should still be checked against the game's state numbering. The test itself should cover menu, loading, racing, result and back to the menu.